The notification code in the Firebase messaging service refers to the support library through opaque short names like `h` and `h.b`, with calls such as `.a(...)` and `.b(...)`. This is hard to read and maintain. It should use the readable, documented androidx notification API names so the picture-notification code is understandable.

Right now the service imports `androidx.core.app.h` and builds a big-picture style through `h.b`. It calls `a(mPictureBitmap)`, then `a(title)` and `b(message)`. Nobody can tell what those calls do without looking them up. The same pattern shows up in the downloader service, where `h.d` is used as the notification builder. I plan to switch both files to the real public names at once so the codebase stays consistent. Here, `h` becomes `NotificationCompat`, and `h.b` becomes `NotificationCompat.BigPictureStyle`. The three calls become `bigPicture`, `setBigContentTitle` and `setSummaryText`. This should be a pure rename with no change in behavior.

The existing comment says the style is never passed to either builder below. I am leaving that alone on purpose, because wiring it in would change behavior and this work is only about readability. Any other uses of the short names elsewhere in the project still need a check. For testing, the main goal is that the project compiles, and that a notification with a bitmap still posts the same way it did before.